The apply handler in MultiSelectDialog checks the selection callback for null twice over, once on the field and once on a local copy. This is redundant and hard to read. Simplify it to a single check while keeping the behaviour the same.

Right now the click handler does four things in order. It pushes selectedId into the adapter when there is one. Then it checks MultiSelectDialog.this.selectionCallback for null, copies the field into a local, and checks that local for null again. Inside that block it calls Intrinsics.checkNotNull on selectedId and invokes onSelectionApplied with the ids and getSelectedSummary(). Last, it dismisses. The outer check adds nothing, and reading the field twice also means the two checks could in principle see different values. I'll read the field into a local once and test only that local. This is the same pattern I'm applying to the two handlers in PlaybackSpeedDialog.

Behaviour stays the same. With no callback, the dialog just dismisses. With a callback, checkNotNull on selectedId still runs, and the comment says it throws when there is no adapter, since selectedId is then null. I'm not fixing that throw here.

A test should confirm three things. With a callback and an adapter, onSelectionApplied gets the selected ids and the summary. With no callback, the dialog still dismisses. In both cases dismiss is called.